Parsed per-app authorization lists currently reach the auth engine only by being written straight into the internal cache, and the tests do the same. The app should hand these lists over through the open-platform SDK's own entry point, and tests should cover that public path.

Right now AuthEngineTest seeds the state by calling LicenseCache.put with a list parsed by LicenseParser.parseLicenseList, then checks that a request for an API missing from that list, and one with a missing app key, are refused without prompting the user. That tests the cache, but not the route real callers use to deliver a list. I want the list committed through WopcSdkGateway.commitAppNeedAuth instead. That is the entry point the platform exposes, so whatever bookkeeping the gateway does beyond the cache also runs. Writing to the cache directly would keep working, but it bypasses the gateway.

The gateway needs a CoreService from the app. The platform calls none of its methods, so an empty implementation in app.support is enough to bind. I probably need to check where the binding happens so the test runs with it in place.

The test keeps its assertions: for app key 25099999 with only a server domain list, "share"/"doShare" must still come back with authorized false. I will rename it to say "committed" rather than "cached".